When a service pool is stopped while dispatcher threads are blocked waiting for a free instance, those threads never wake up. Clearing the pools does not release them, so they hang instead of getting null back. The heartbeat thread also keeps running after shutdown, because an interrupt that lands during its sleep is swallowed. On top of that, the message and wait statistics are updated from several worker threads without coordination, so the counts can drift. Shutdown should release every waiter and stop the heartbeat reliably, and the statistics should stay consistent under concurrent use.

Today `reserveInstance()` checks whether the pool is totally empty and returns null if so. Otherwise it waits on `mvFreePool` in a loop until `mvFreePool.size()` is non-zero. `stopAll()` clears `mvFreePool`, `mvReservedPool` and `mvEntirePool` without holding the monitor and without notifying anyone. The comment there assumes a later `reserveInstance()` will see a total size of 0 and return null. That holds for new callers. A thread already parked in `wait()` is never woken, though, and even if it were, it would find the free pool still empty and go back to waiting. With the reserved pool cleared, nothing will ever return an instance, so the thread hangs forever.

I want `stopAll()` to clear the three pools inside `synchronized(mvFreePool)` and call `notifyAll()`, so every waiter wakes and sees the cleared state. In `reserveInstance()` the wait loop should continue only while the free pool is empty and `mvReservedPool` still holds something. If nothing is reserved, no release can ever arrive, so waiting is pointless. After the loop, an empty free pool means the pools were emptied, and the method should break out and return null rather than call `firstElement()` on an empty vector. Keeping the `while` form still covers spurious wakeups. I prefer this to a separate "stopped" flag because the pool sizes already carry the information the comment relies on.

The heartbeat loop calls `Thread.sleep()` and ignores `InterruptedException`. Throwing that exception clears the interrupt status, so the `Thread.interrupted()` check at the top of the loop rarely sees the interrupt from `stopAll()`, and the thread keeps pinging. Breaking out of the loop in the catch makes the interrupt effective. An interrupt that arrives while the ping round is running is still caught by the loop condition.

`miMessageHitCount`, `mlTotalHandlingTime`, `mlTotalWaitTime` and `mlTotalWaitCount` are read-modify-written from concurrent dispatch threads. I will guard those updates with `synchronized(this)`. The readers of these fields probably need a look too, to be sure they lock the same monitor. The dispatch path also writes `mlLastMessageDispatchTime` right after `processMessage`. I plan to drop that write there. Before doing so I need to confirm the field is still kept current wherever it is meant to be maintained, so that nothing depending on it goes stale.

A test should block several threads in `reserveInstance()` with every instance reserved, call `stopAll()`, and assert that all of them return null promptly. It should also check that the heartbeat thread terminates shortly after `stopAll()`. A stress test that dispatches many messages concurrently should confirm that the hit count equals the number of handled messages.